The update prompt and related helpers still rely on the old dialog package and on cryptic shorthand, such as a one-letter `p` call on the live data and `dialog`/`showDialog` on the dialog factory. The dialog helpers now live under `app.dialog`, and the rest of the codebase is moving to the clearer `create`/`show` naming and standard LiveData calls. The update manager should compile against that and show the same "update downloaded" prompt with install and close buttons.

Right now `UpdateManager` imports `DialogButton` and `DialogFactory` from `dialogs`. It builds the completion prompt with `DialogFactory.dialog(...)` and shows it via `showDialog(supportFragmentManager, null)`. It flags available or downloaded updates through `updateDownloaded.p(...)`, an unclear one-letter call. Since the dialog helpers are being relocated to `app.dialog` and given plainer names, this file has to follow or it will not build.

I'll point the imports at `app.dialog`, switch to `DialogFactory.create` and `.show`, and replace `p` with `postValue`. The listener and the `checkUpdate`-style callback probably run off the main thread, so `postValue` is the right call, not `setValue`. I assume that is what `p` was doing, but I should confirm that before relying on it. The arguments stay as they are: a null title, the downloaded message, an install button that calls `completeUpdate()`, and a close button. The RESUMED-state guard and the millisecond-timestamp save after showing are untouched.

Other call sites need the same treatment. For example, the permission and settings helpers also use `DialogFactory`, and they drop `ColorResolver.checkPermission` in favour of `ContextCompat.checkSelfPermission`. I still need to sweep the project for any remaining `dialogs.` imports or `showDialog` calls. A test should confirm that a DOWNLOADED status posts true and triggers the prompt when one is wanted, that INSTALLED posts false and unregisters the listener, and that nothing is shown below RESUMED.